The parameter names in the network provider factories don't match what they hold. ServiceBinderModule.provideServiceBinder takes `sessionModule`, `trackStoreModule` and `preferencesModule` for inputs that are a token provider, a user provider and a PreferencesHelper. That makes the argument order hard to check by eye. Rename them to describe their actual roles.

At present provideServiceBinder takes two untyped Provider arguments and a PreferencesHelper, and passes them unchanged and in order to NetworkModule2.INSTANCE.provideAuthenticator. The names it uses, sessionModule, trackStoreModule and preferencesModule, say nothing true about what each argument is. The Javadoc warns that the two Providers share a type and must stay in order, but with these names no one can tell which one is which. I'll rename them tokenRepository, userRepository and preferencesHelper. These names are probably what the authenticator consumes, though I still need to confirm them against provideAuthenticator's own parameter list.

I'll only rename, never reorder. Reordering would compile, because both arguments are the same raw Provider type, and the authenticator would silently get the wrong inputs. Behaviour stays identical, and the Preconditions.checkNotNullFromProvides wrapper stays. The same cleanup goes into the sibling factories: CrashAwareModule, GsonModule, RequestModule and the Retrofit-based store modules. A test only needs to show that construction still succeeds with the same argument wiring.